The couples list misbehaves around search. While a search by number is active, scrolling to the bottom still fires the paged-load request, which mixes unrelated pages into the search results. When the user types quickly, a slow response for an older query can arrive late and overwrite the results for what the field now shows. Also, when a fresh load returns an empty list with a total page count of zero, the old items and the hidden empty view stay on screen. I want search results that match the current text, no paging during search, and a proper empty state.

Right now the scroll listener re-posts the paging runnable whenever the scroll state changes and isSlideToBottom is true. It first removes any pending post, so a burst of changes sends one request 600 ms after the last. That check never looks at isSearchMode, though that flag is set when the search field changes. So at the bottom of a search result, the normal page loader runs and probably appends or replaces items with unfiltered data. The simplest fix is to gate the post on !isSearchMode. That matches how the mode flag is meant to be used, and it is better than cancelling the runnable inside it.

The text watcher fires matchListOf24 on every change, and each success replaces the whole adapter. Nothing ties a response to the query that caused it, so out-of-order replies can leave stale results. Cancelling the in-flight requests would need support from the Others/Response layer, which still needs a look. Capturing substanceContent as final and returning early from success() when it no longer equals the field's current text is local and enough. The early return also skips setRefreshing(false), so the spinner stays up until the response for the current text arrives. That is the right behaviour, since a newer request is pending. A failure path for a stale request may still touch the spinner, and I'll check that.

In the list handler, a JSON array with totalPage == 0 does nothing today. On a first load that leaves old content visible. I'll add a branch for isFirstLoadData that sets the adapter to the empty items and shows tvEmpty while hiding recycleView. On later pages, keeping it unchanged is right, because the existing rows are still valid. The comment above that branch needs updating to say so.

Tests should cover four things. Scrolling to the bottom in search mode posts no runnable. Two searches whose responses arrive in reverse order end with the later query's results. A first load with total_page 0 shows the empty view. A later page with total_page 0 leaves the items intact.